The Compose lambda classes import `Composer` from the wrong package, `app.coroutine.tasks`, instead of the Compose runtime. They also call a flag helper through a bare `b2.c_2` reference that does not resolve to the class's real location. These files need to reference the correct types and helper package so they compile and link against the actual Compose runtime API.

In `LoggedInSettingsContentLambda2` the `Composer` cast comes from `app.coroutine.tasks.Composer`. The callee, `LoggedInSettingsOnlyContentKt.insuranceTabContent`, expects the runtime's `androidx.compose.runtime.Composer`, so the cast and the call disagree. The changed-flags helper is written as `b2.c_2.C`. That helper class lives in `app.coroutine.tasks`, which is probably why the `Composer` import was pointed there by mistake. I'll import the real runtime `Composer` and fully qualify the helper as `app.coroutine.tasks.c_2.C`. I won't import it, because a plain `c_2` import would be easy to confuse. The comment that names the helper needs the same update.

Behaviour stays the same. `changed` still gets bit 0 forced on before conversion, so 4 becomes 5. `changed1` still goes in as stored, and `defaults` still passes through untouched. The same repair is needed across the sibling lambdas: `InsuranceContentLambda`, `SavedInsurancesLambda`, `AddLastVisitAction`, `CheckboxBottomSheetContent` and `InsuranceListLambda`. The Kotlin helper file has a `b2.c1_2` parameter type that should become `MutableState`. Other callers still need a search for leftover `b2.` references. A test should check that the flag word passed to the composable is the stored value with bit 0 set, and that the second word and the defaults arrive unchanged.